The Quick snap camera screen has several problems. Negative tilts steeper than 45° show the wrong slope in mm/M and In/ft; for example, −60° should read −577.35 mm/M, like +60° but negative. With both ABS and ALT on, only the ALT reference is subtracted, so the reading drifts by the ABS offset. The first Back or Close press, made before any picture has been taken, does not leave the screen. The periodic display routine also keeps running after the screen is gone. The other screens get the same slope and ABS+ALT fixes, so all views agree.

In the slope conversions, `temp` holds the magnitude of the angle. It is shifted down by 90 when it is above 90. It is then folded to 90 − temp only when `value > 45`, and the sign is put back afterwards when `value < 0`. A negative input therefore never takes the fold: −60 is converted with tan 60°, while +60 uses tan 30°. The comment above that code even describes a "signed value above 45", which is the mistake itself. Testing the magnitude, `Math.abs(value) > 45`, in both conversion routines makes the result symmetric. The existing sign step then does the rest. Exactly 45 still takes its own branch. −45 fails the fold test and gets tan 45° = 1, which is also right. I'm changing the check rather than the sign handling because the sign logic is already correct once the magnitude is folded properly.

In the display routine, when both `meter_abs_on` and `meter_alt_on` are set, only `altvalue_x`/`altvalue_y` is subtracted. ALT captures its zero from what is on screen, and that value already has the ABS offset removed. Subtracting only the ALT reference therefore puts the ABS offset back in. The both-on branch has to subtract the ALT reference and `abs_offset_dual_x`/`abs_offset_dual_y` together. This file uses those names without a prefix, probably through an import from MainActivity; I'll confirm they resolve to the same offsets the ABS-only branch uses. BubbleActivity and AngleMeterActivity carry the same both-on logic and the same slope fold, so they need the identical fix or the screens will disagree.

`screenshot_on` starts as true. Back, Home and btn_close all treat true as "a captured picture is showing" and return to preview instead of finishing. So on a fresh screen the first press appears to do nothing. The initial state should be false, because no capture exists until a picture is actually taken.

The routine handler is static, and `r` reposts itself every `routine_PERIOD`. Nothing ever removes it, so update_UI and connection_status keep ticking after the activity finishes. That touches views of a dead instance and can pop the disconnect dialog from a screen that isn't visible. I'll start the routine in onResume and call `removeCallbacks(r)` in onPause, which mirrors how the camera is already opened and released in those two methods. Wherever `r` is currently first posted, probably in onCreate, I need to check and drop that post. Otherwise onResume adds a second chain and the tick rate doubles. Removing in onPause rather than onDestroy also stops the routine while the app is in the background.

The connection_status comment says `showStatus` is never reset here, so the disconnect dialog shows only once for the whole session. MainActivity should clear it when it connects a level, so the dialog can show once per link. That reset belongs in MainActivity, and I need to confirm it is there; this class only reads the flag. I'll update the comments next to each of these spots so they no longer describe the old behaviour.

Tests should pin down the exact slope texts. For mm/M: +60 and −60 give ±577.35, −30 gives −577.35, and 45 gives 1000.00. For In/ft, −60 gives −6.928, and this screen shows "X: … Y: …" with both axes. ABS and ALT together should read zero right after ALT is pressed. A fresh screen should close on the first Back. After onPause, no further ticks should update the views.